The layout settings accessors have names that don't match what they return. The content-format switch is read through `getSplashPortraitResId`, and similar mismatches exist for the content path, cache path, issue file name and URL protocol. Readers misread the page-building branches. Callers should be able to use names that say what each value means.

Right now the pager decides between `PageViewer` pages and the other view type by comparing `layoutSettings.getSplashPortraitResId()` to 2. It does this both in `rebuildPages` and in the layout pass, and the comment there says the two must match because the casts depend on it. The value is really a content format, not a resource id. The same misleading getter drives the thumbnail, TOC, control bar, overlay and library branches. I'm renaming the accessor to `getContentFormat` and switching every caller over, rather than adding a correctly named alias next to the old one. A second name for the same value would let the two branches in this class drift apart.

This is a pure rename, so behavior must stay identical. The checks against 2 stay exactly as they are, including the case where 0 falls back to ReadingLog's format in the library. Other misnamed getters change alongside it, such as the content path and URL protocol ones. A compile across all callers is the main test. A check that format 2 still builds `PageViewer` pages would pin the behavior.